Calls to MessageToast across the fragments pass a bare 0 or 1 as the display duration, and nothing at the call site says what those numbers mean. In the answer list screen, every toast (invite success, error messages, connection failure and "load all") uses a raw 0. Readers have to look elsewhere to find that 0 means short and 1 means long, and it is easy to pass a wrong value. The duration at every call should read as the platform's named short or long length. What users see must not change, including how long each toast stays.

In AnswerFragment, every MessageToast call ends with the literal 0. That covers the "您已召唤成功" message after a "[1]" invite reply. It covers the two error handlers, each of which shows either the parsed ErrorData message, failed_service_json_error when parsing throws, or failed_service_connect. It also covers the load_all notice on an empty load-more page. The sibling fragments ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment use the same pattern. They pass 1 for connection and error toasts and 0 for load_all. The integer is probably handed straight to Toast as its duration, so these literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG written out by value. MessageToast's constructor still needs a quick look to confirm it treats the argument that way.

The plan is to replace each literal with the named constant whose value it already has. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which requires importing android.widget.Toast wherever it is missing. I prefer this to changing MessageToast to take a boolean or its own enum. That would change the signature every caller depends on. The platform constants also already name exactly these two values. Because the values are identical, behaviour stays the same at each site.

There is one thing I should not "fix" while I am here. AnswerFragment shows its connection-failure and error-body toasts with the short length, while the other fragments show the same strings with the long length. The task is to name the existing durations, so each 0 in AnswerFragment becomes LENGTH_SHORT and is not promoted to LENGTH_LONG. Whether those should match is a separate product decision. The same rule applies elsewhere: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no reclassification. I also need to catch every MessageToast call in the remaining fragments, including ones in the same shape outside these hunks, so no bare literal is left behind.

A test should pin down that each path still produces a toast with the same text and duration as before. Under Robolectric, a shadow Toast could assert that the invite-success path and the error paths in AnswerFragment yield LENGTH_SHORT. It could also assert that the connection-failure path in a fragment such as HandpickFragment yields LENGTH_LONG. Beyond that, the project compiling with the new imports is the main check, since the constants equal the old literals.